The @Provides method in BeanModule that supplies the singleton ConfigManager is misspelled as provideConfigManger, missing an "a". The misspelling also shows up in the generated adapter for BeanModule: in its nested provider class name, in the method name it passes along for error reporting, and in the call it makes to the module. Anyone searching for the method or reading a graph error sees the wrong name. The provider should be spelled provideConfigManager everywhere, with the same singleton and library behavior as today.

Today BeanModule declares provideConfigManger() as @Provides @Singleton and returns a new ConfigManager built from the context. The adapter BeanModule$$ModuleAdapter registers the key "com.oblatia.framework.biz.config.ConfigManager" with a ProvideConfigMangerProvidesAdapter. That adapter passes true for singleton and the module and method name strings to its super constructor, and it calls setLibrary(true). Its get() delegates to module.provideConfigManger(). The typo comes from the method name. The nested class name, the method string and the get() call all follow it, and so do the comments.

I rename the module method to provideConfigManager and make the adapter match. The class becomes ProvideConfigManagerProvidesAdapter. The super call gets "provideConfigManager", the get() body and the comment change with it, and the contributeProvidesBinding call instantiates the new class. The binding key stays exactly the same, and the singleton flag and setLibrary(true) are untouched, so injection behavior should not change. The method string is only used for error messages. The get() call, though, has to match the real method name, or the adapter will not compile. So the module and the adapter must change together. I keep this a pure rename and change nothing else.

Anything else that calls provideConfigManger directly, such as tests or other modules, probably needs a look and an update. A test should build the object graph, get ConfigManager twice and check that the same instance comes back. That confirms the renamed binding is still found and is still a singleton.